The native ad binder that puts an ad into a view's exit-ad slot depends on base classes and helpers with unclear short names: a lambda base, a one-argument function interface, a unit value and a null-check helper. That makes the class hard to read and keeps it tied to those opaque types. It should use the standard Kotlin runtime types, with unchanged behaviour, to match the other handlers being moved over the same way.

Today NativeAdBinder extends i_2 and implements l_2. Its bind method returns an x_2 result taken from x_2.a and calls c_2.o(nativeAd, "nativeAd") before doing anything else. Going by the sibling classes, these are the lambda base, the one-argument function interface, the Unit singleton and the parameter null check, all under cryptic names. So I plan to extend Lambda, implement Function1, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter. This follows the mapping used in PhotoSelectionObserver and BatteryInfoUpdater, which keeps the handlers consistent. Keeping the alias imports and only adding comments would leave the class tied to those opaque types, so I am not doing that. The hb.c_2 import can go as well.

Behaviour has to stay the same. Both switch branches still check nativeAd, then call setExitNativeAd on $nativeAdView only when it is non-null, and return the same result object. The comment on bind says it returns null when there is no view, and that still needs a look against the branches. The constructor and the $nativeAdView and $mode fields stay as they are. Any invoke bridge lower in the file should probably be checked so it still satisfies Function1. A test should pin down that a non-null view receives the ad in mode 0 and in any other mode, that a null view does not crash, and that passing a null nativeAd still throws from the parameter check.